The app's database class doesn't build against the real Room and SQLite support libraries. It imports placeholder packages for the DAO, the Room classes and the open helper, and it sets the builder's main-thread flag as if it were a field. The database layer needs to compile and run on actual Room, so that saved favourite codes persist and the new Robolectric DAO and favourites tests can open the database. Callers and tests obtain the shared database through `getDBInstance(Context)`.

Right now `AppDatabase` imports `dao.CodeDao`, `persistence.*`, `database.Room` and `sqlite.SupportOpenHelper`, none of which match Room's real API. `getInstance` treats the builder as a `RoomBuilder` and assigns `allowMainThreadQueries = true`, but on Room's `RoomDatabase.Builder` that is a method call. I'll point the imports at `androidx.room` (DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomDatabase.Builder, Room) and `androidx.sqlite.db.SupportSQLiteOpenHelper`. I'll move the DAO import to `data.CodeDao`. I'll type the builder as `Builder<AppDatabase>` and call `allowMainThreadQueries()`. `createOpenHelper` has to return `SupportSQLiteOpenHelper` so it matches the generated `AppDatabase_Impl`. That class gets the same import switch, uses `SupportSQLiteOpenHelper.Configuration`, takes a typed auto-migration map and adds `clearAllTables` and `onDatabaseOpened`.

I'm renaming the accessor to `getDBInstance`, which the new tests call, so every existing caller of `getInstance` probably needs updating too. The lazy singleton stays unsynchronized, and `instance` stays public, which the tests rely on to close and reset it between runs. Main-thread queries stay allowed. The tests should pin down inserting rows through the DAO and reading them back in id order. They should check lookup by code, including a missing code returning null, and that deleting by code and brand leaves the same code saved under another brand. Finally, clearing everything should leave an empty list, and the favourites screen should list the saved rows.